Several view-binding classes and fragments look up child views and report missing ones using bare integer literals such as 2131362501 instead of named resource IDs. The invoice summary binding is one of them. These numbers say nothing about which view is meant. They also quietly break whenever resource IDs are renumbered, which can produce a wrong lookup or a misleading error. The lookups should refer to the layout's views by their resource names, so the code stays correct and readable when resources change.

In InvoiceSummaryBinding the bind logic walks four required children in order: the invoice title TextView, the open-dependent-accounts Button, the payment title TextView and the total-amount TextView. Before each lookup it sets i to the ID being checked and passes the same literal to ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error names that view. Every one of those IDs is a hard-coded integer. It only matches R.id values from one particular build of the resource table, and any added or reordered resource shifts them.

I'll replace each literal, both in the assignment to i and in the lookup call, with the matching R.id constant: invoice_summary_layout_invoice_title, invoice_summary_layout_open_dependent_accounts, invoice_summary_layout_payment_title and invoice_summary_layout_view_total_amount. Using the same constant in both places keeps the reported ID tied to the lookup that actually failed. Caching the numbers somewhere else would not solve the renumbering problem. The order of checks and the break-on-first-missing behaviour stay as they are, so the error still names the first missing child. The file probably needs an import of the app's R class, as the sibling bindings do, unless it already has one. The same cleanup applies to the other bindings and fragments that still carry raw layout and ID numbers.

A test should inflate the layout and confirm that all four fields bind to non-null views. A second case should remove one child and check that the exception names that child's resource entry, and that removing two names the earlier one in lookup order.